Two coordinate bugs in the PDF utilities give wrong output. First, when a picture is merged onto a background with an offset, the background moves by that offset too, so its top-left corner ends up uncovered. The alpha value passed in is also ignored, so the front picture always comes out fully opaque. Second, text positions come out shifted on pages whose media box does not start at 0,0. The same text at the same place on the page then gets a different top and left. Both need to give correct, origin-independent results.

In mergeMassPic the background is drawn with the caller's x and y, the same offset meant only for the front image. So on the opaque canvas the strip above and left of the offset stays empty, and part of the background is pushed past the edge. The alpha parameter is accepted but never used. The fix is to draw the background from 0,0. When alpha is not null, I set an AlphaComposite with that value before drawing the front image. I use SRC_ATOP. Over an opaque background it blends like SRC_OVER, and it keeps the destination's alpha. When alpha is null, no composite is set and the front draws as before, and the doc comment should say so.

The glyph conversion makes a similar mistake. pathLeft subtracts the gap between the crop box and the media box, not the crop box's own x1, so it is off by the media box's x1. pathTop works out the same way. Expanded, it is cropBox.y2 minus the glyph's y2 minus mediaBox.y1, so a media box that starts above zero shifts every glyph up. Glyph boxes are in page space, so measuring from the crop box's top-left only needs pathBBox.x1 minus cropBox.x1 and cropBox.y2 minus pathBBox.y2. The worked example in the comment (64 and 56) still holds for a zero-origin media box. I update its arithmetic to the simpler formula. Width and height don't depend on the origin and stay as they are.

Edge cases: with a zero-origin media box the old and new formulas agree, so existing results should not change. When no crop box is set, it probably falls back to the media box, which gives a left and top of zero at the page corner. For the merge, a front image that runs past the canvas is still clipped.

Tests should pin both fixes. For the merge, call it with an offset and 0.5 alpha. A pixel near the top-left should still be background white, and a pixel inside the front image should come out about half-blended, within a small tolerance. For text, build the same two-line page with a media box at 50,100 and the text placed relative to its lower left. The extracted content and top should match the zero-origin page.